On the proxy look-record screen, the date filter picker is configured and opened through calls with unclear one-letter names rather than the picker's readable dialog-mode and show API. It should open as a full-width bottom dialog with a slide animation, preset to the current filter date.

Right now ProxyLookRecordFragment builds pvTime with a year-and-month type, a highlight colour, a wrapped divider, the range from selectedDate to minDate and the filterCalendar preset. It then calls a(true) before build(). After that it makes the dialog full width, anchors it to the bottom and gives it a slide animation, but only when a dialog and window exist. Finally it opens the picker with c(). What a(true) and c() mean is unclear. They are probably dialog mode and show, but I will name them plainly as isDialog(true) and show(), which is what the picker's builder and view expose.

Dialog mode matters most here. Without it there is probably no dialog, so the bottom and full-width window setup is skipped silently. ProxyAccountDetailFragment uses the same pattern and needs the same two renames. Other picker call sites probably do as well. The a(Utils.getColor(...)) colour call stays as it is, but it still needs a look. A check should confirm three things: the picker opens at the bottom as a full-width dialog, it starts on filterCalendar, and it keeps to the set range.